Tapping the heart on a product row toggles a single like flag that all rows in the list share. Liking one product can make the next tap on a different product unlike it, and the icon ends up wrong. Each row's toggle should start from that product's own liked state and keep the item in sync.

In case 20 of the click handler, the decision to like or unlike reads `likedState` on the `ProductAdapter`, which is one field for the whole adapter. So the branch depends on whatever the last tap on any row left there, not on the row that was tapped. The listener then gets the item from `getCurrentList().get(position)` together with that shared value. My fix is to fetch the row's `ProductsItem` once, with `requireNonNull` so a missing item still throws NullPointerException. I base the branch on `getUser_liked()`, treating null the same as not liked. After the toggle I write the new value back with `setUser_liked` so the next tap on that row sees it.

I keep `likedState` as the value handed to `likeListener`, so callers probably need no change, though the listener's handling is worth a look. I am not moving `likedState` onto the row, because the item already carries `user_liked`. Binding code that sets the heart icon should probably read `user_liked` as well. A test should check that liking row A and then tapping row B, which is not liked, likes B. It should also cover a null `user_liked` and check that the listener receives the updated item.